The search ranking rule lives in its own copy inside SearchScorer.score. It ranks an exact title match first, then a title prefix, then a title substring, then a subtitle match, then a description match. Other code in the project probably needs the same ranking. I want a single shared definition so the ranking cannot drift between callers, with identical scores for every input.

Today SearchScorer.score trims and lowercases the query and the title. It returns 0 for an exact title match, 1 for a prefix, 2 for a substring, 3 when the lowercased subtitle contains the query, 4 for the description, and Int.MAX_VALUE otherwise. The subtitle and description are lowercased but not trimmed, and a null for either just fails that branch. My plan is to keep SearchScorer as a thin entry point and have it delegate to MultiKindValue.matchScore. MultiKindValue already gathers many behaviours behind kind-switched methods, and the doc comment will point readers there. Keeping the scorer object means existing callers do not change.

MultiKindValue.matchScore has to reproduce the old logic exactly. That covers the trim on query and title only, lowercasing every field, the branch order, and null handling. It probably needs to be a static method so the Kotlin call works without an instance; I still need to check that. Tests should pin each score tier. They should also cover a query that only matches after trimming, null subtitle and description, an empty query (which contains-matches everything), and that the title checks take precedence over subtitle and description.